The DNS wait loop in the platform API HTTP interceptor compares the DNS parse state against bare numbers (1, 2, 3). That makes the checks hard to read and easy to get out of step with DnsManager's own state values. The comparisons should refer to DnsManager's named parse states.

Right now checkDnsParsed keeps looping while DnsManager.getInstance().getParseState() is not 2. When the state is 1 it sleeps 5 ms and returns false if that sleep is interrupted. When it is 3 and mCurrentUrl is set, it clears the flag so this request skips the DNS result. The only explanation of 1, 2 and 3 is the doc comment: parsing, done, failed. If DnsManager ever renumbers its states, this loop quietly does the wrong thing. I want to use DnsManager.DNS_SUCCESS, DNS_PARSING and DNS_FAILED instead. No other file changes, so I assume those constants already exist, but I still need to confirm they hold 2, 1 and 3.

Behaviour has to stay exactly the same. That covers the sleep-and-retry branch, the early false on interrupt, and the failure branch. Any other state is described as "not started"; the part of the loop that handles it is not touched here, so it keeps working as before. A test should drive each state and check the same return values and flag changes as today.